Camera capture failures in CameraManager go unrecorded. When takePicture throws, the exception is swallowed. Another RuntimeException handler builds an error message and then throws it away. Failed captures should leave a log entry with the stack trace so problems on devices can be diagnosed.

In the runnable that calls camera.takePicture, a catch of Exception named ignore does nothing. The code afterwards still runs, which the comment says keeps the caller's block from hanging. Further down, the RuntimeException handler creates a StringBuilder reading "DebugUtil.reportError :" plus the exception and never uses it. That looks like leftover error reporting that lost its sink. Both failures therefore vanish without a trace.

I'll narrow the first catch to RuntimeException and log it with Log.e under the "CameraManager" tag, passing the throwable so the stack trace is kept. Exception has to be checked against takePicture's signature, but it probably throws only unchecked exceptions, so the narrower catch should still compile. For the second handler, I'll pass the existing message into Log.e together with the exception rather than delete it. Control flow must not change. The post-catch code in both places has to keep running, and the thread must not rethrow. A test should have takePicture throw and confirm the caller is still released and a log entry appears.